Audio frame data from the player never reaches app code. A listener registered on the player control handler for audio frames gets no callbacks while media plays, so features that need raw PCM (visualisers, analysis, recording) cannot work. Registering an audio or video frame listener should make the native side start delivering frames, and those frames should reach every registered listener on the main thread.

Frame delivery probably comes down to the native layer sending audio render data only when told to. Nothing tells it to today: a listener gets stored in the handler's list, but the native side is never asked to send frames, so none arrive. I'll make the control handler's add and remove methods for audio and video data listeners switch native callbacks on through mQPlayerJNI (setAudioDataCallbackEnable / setVideoDataCallbackEnable) when a listener is added. On removal they pass whether the list is still non-empty. The flag then follows the listener set, and frames are never produced without a consumer. I'd rather do this than turn callbacks on unconditionally at init, which would copy buffers all the time. The dispatch path from the JNI notify into the handler should still be checked so the bundle's sample_rate and data get decoded.

The test builds a QPlayerContext, inits the control handler, and adds an audio listener through it. It then reflectively calls onNotifyFromNative on the JNI object with NOTIFY_AUDIO_RENDER_DATA and a bundle holding a 44100 sample rate and a 4-byte array. After idling the main looper it asserts the listener received exactly one frame, (44100, 4), which proves decoding of the bundle's sample_rate and data.